The tree widget's listener protocol uses a bare -2 as its "cancel" signal. It appears in the delete and insert key handling, the drag start, drag-over and drop paths, the listener dispatch, and the comments and listener documentation. Anyone writing a PVTreeListener has to know that magic number, and the code is hard to read and easy to get wrong. The cancel checks and the docs should use the named cancel value that listener authors are meant to return, PVTreeEvent.CANCEL. Behaviour must stay exactly the same.

Right now every cancellable path in JPVTree compares the result of firePVEvent against a literal -2. The delete key path returns early if beforeDeleteKey yields -2, and only then removes the node and fires afterDeleteKey. The insert path lets beforeInsertKey replace the index or return -2 to abort. After insertNodeAt, it selects the previous node instead of the new one if the code-3 dispatch comes back as -2. Drag handling does the same thing in three places: with code 4 (startDrag) to drop the pending node, with code 5 (dragOver) to refuse a target, and with code 6 (beforeDrop) at drop time.

Inside firePVEvent, case 3 converts a false from afterInsertKey into -2 so the caller can test it the same way. The number carries all of the meaning, and nothing in the code ties it to the listener contract.

PVTreeEvent is the type listeners already receive, so the cancel value belongs there, and I'll refer to it as PVTreeEvent.CANCEL everywhere. This touches only this file, so CANCEL probably already exists on PVTreeEvent. Before relying on it I need to confirm that it exists and that its value is -2. If the value were different, listeners that still return a literal -2 would silently stop cancelling, and this tidy-up would become a behaviour change.

I'm leaving -1 as a literal. In cases 4, 5 and 6 it is the "no opinion" default that a listener returns to defer, not a cancel. It is a different concept, and folding it in would blur the two. The insert case also stays as it is: its default is the proposed index, extra, so a listener returning it unchanged keeps that index.

One detail in the insert comment is wrong today. It says "a -2 from afterInsertKey", but afterInsertKey returns a boolean. The comment should say that a false from afterInsertKey leaves the previous node selected. Internally that false still maps to CANCEL in case 3, so the caller's test does not change. The addPVTreeListener Javadoc and the veto comment in firePVEvent should also name CANCEL, so the documentation points listener authors at the constant. There is also a subtle edge in the insert path. If the proposed index i ever equalled the cancel value, a listener returning it unchanged would read as a cancel. It comes from getIndex or similar, so it is probably never -2, but the constant's value matters here too.

A test should pin down each cancel point by registering a listener that returns PVTreeEvent.CANCEL:
- from beforeDeleteKey, the node stays and afterDeleteKey never fires;
- from beforeInsertKey, nothing is inserted;
- a false from afterInsertKey leaves the prior node selected while the new node is still inserted;
- from startDrag, the pending drag node is cleared;
- from dragOver, the target is not recorded;
- from beforeDrop, the tree is unchanged.

It should also check that a listener returning a literal -2 behaves identically, which guards the equivalence. Finally, it should check that among several listeners, a single CANCEL from one of them is honoured the same way as before.